The chat test helper that opens the customer-service chat still carries a developer-only shortcut. When the chat.direct system property is set, it skips the driver's real path and logs straight into the chat SDK from a bare activity. That means the journey can be bypassed, so the test may not prove what it claims. The helper should always reach the chat the way a driver does: sign in, open 联系客服 on the my-centre tab, tap 在线客服. It also carries an import it no longer uses.

Today openChat in ChatSteps branches on System.getProperty("chat.direct"). When that property is set, it builds a plain Robolectric Activity, makes an EchatUserInfoBean with uid 10001 and calls MyEchatUtils.loginAndopen directly. Otherwise it does the real journey: myTab(), a tap on iv_kefu in the MyCentreragment page, then a tap on bt_echat in the popup. Both branches then wait for a started ChatActivity and for echat_status to show the connected string. The shortcut is marked DEV ONLY. It was a debugging crutch and is now a way for a run to pass without the UI path ever being exercised.

I'm dropping the branch entirely, rather than keeping it behind a stricter flag, so that there is only one way in and every chat test goes through the driver's taps. The shortcut block also forced the real path to sit unindented inside an else. Without the block, that path reads flat. The TestServer import is unused in this file, so it goes too. I'm also rewording the Javadoc on send to say that it waits a moment after tapping 发送, the way a user does before the next message. That waiting lives in the body of send, which still needs a look. The check for the change is that openChat still ends with a connected ChatActivity and that the existing chat tests still pass with the property unset.